The My Profile screen has fallen out of step with the shared code it builds on, so it no longer compiles. The common collapsing-card pieces (top content, toolbar options), the profile section composables, the change-password sheet and the component injection helper all use new parameter names and call shapes now, and the state read from the view model may be null. The screen needs to build again and behave exactly as before: same sections, same password sheet flow, same back navigation, and no crash or blank screen before the first state arrives.

Right now the fragment injects itself in onAttach by calling MyProfileComponent.inject with the fragment as an argument. It builds the screen from state.value and passes that straight into ProfileScreen as a non-null ProfilePresentation. It then wires each section by name: ProfileInfoAndUpdateItem with data and onChangesConfirmed, AlternativeLoginSection with presentation and onConnectOrDisconnectClicked, NotificationItem with presentation, AccountSettingsItem with isThroughIdentity, and DefaultTopContent with iconToDisplay and a ToolbarOptions built from optionsPrimaryAction. The password sheet is opened with onApplyButtonClicked and onDismissRequest.

The shared APIs these calls depend on now use other names. The top content takes backgroundPainter, and ToolbarOptions takes onBackClicked, which is the same rename the settings and orders fragments need. The section composables now name their parameters after what they hold: userData, alternativeLoginState, notificationsPreferences, isAuthorizedByIdentity, with onUserDataUpdateRequested and onAlterRequested as callbacks. The password sheet now names its callbacks onPasswordChange and onCancel. The component's inject also seems to have become an extension in the component's scope that works on the fragment as receiver, so I call it inside with(MyProfileComponent) { inject() }. I still call it from onAttach, as the comment there requires, and after super.onAttach as before, so the factory is set before anything reads viewModel.

The one change that affects behaviour is nullability. collectDataAsState probably returns a nullable value now, because the orders screen also needs a fallback. I could make ProfileScreen accept a nullable presentation, but then every section would have to deal with null. A smaller fix is to fall back to MyProfileViewModel.ProfilePresentation() where the state is read. That is the same default the view model passes as initialData, so the first frame looks as it would have before. I also keep the named-argument style so each section is paired with the right field and the right callback.

Other points to confirm: changePassword on the view model is becoming internal, so I need to check that this fragment sits in the same module, which is probably the case. The password flow has to stay as it is: applying calls changePassword and then navigator.hide, and cancelling only hides the sheet. Back navigation still goes to popBackStack. The view model's own renames (provider, active, countryCode, phone, changePasswordApiRequest) are not used from here.

Tests should check that the fragment compiles and renders with the default presentation when the state is null. They should check that applying a password input calls changePassword once and then hides the sheet, and that cancelling hides it without calling changePassword. Each section should get the matching presentation field, and the toolbar back action should call popBackStack.